The player view model exposes the set of favourite URLs and the playback history under names that suggest series data, `seriesFlow` and `seriesEpisodesFlow`. Screens and tests that read favourites and resume progress become confusing and easy to wire to the wrong flow. The flows should carry names that say what they hold, and every reader should use those names.

In this UI class, the channel tile composable collects `seriesEpisodesFlow` as its history state. It scans that list for the first entry with an equal URL, and with no match it shows the plain play layout. The same composable collects `seriesFlow` as its favourites state. The series detail composable also reads `seriesEpisodesFlow` for history, next to `favoriteSeriesFlow`. What these flows actually hold is a `Set<String>` of favourite URLs and a `List<HistoryEntity>`, both keyed by the selected playlist. The names are misleading, and the view model has similar mismatches elsewhere: the epg importer is held as `settingsRepository`, and the revision field is called `favoritesFlow`.

I am renaming the two flows to `favoriteUrlsFlow` and `historyFlow` rather than adding aliases. Aliases would keep both names alive and leave the confusion in place. That means every reader has to move in the same step: these composables, the movies, series, channels, favourites and search screens, the `init` assignment in the view model, and the favourites/history test. The Java-facing names such as `loadStatus` should probably stay. Behaviour should not change. The test still needs to pin down that toggling a channel favourite adds and then removes its URL in `favoriteUrlsFlow`. It also needs to check that `historyFlow` lists the upserted entries in the expected order, B before A.